When a balance has several sub dedicated accounts, the response reports the value, start date and expiry date of whichever sub-account comes first. It should report the sub-account that was actually changed, meaning the one matching the requested or current dates. Otherwise callers see figures for an unrelated sub-account.

Right now, when getSubDedicatedAccounts returns a non-empty list, the code always takes lSubAccounts.get(0) as lChanged. It then copies that entry's dedicated account value, start date and expiry date into lOutput. That is only correct when there is a single sub-account. With several of them, the first entry is arbitrary, probably in whatever order the lookup returns. To find the right one, I work out the effective start and expiry dates. For each, I prefer pInput's new date when it is non-null, and otherwise fall back to lCurrent's date. I then pick the first sub-account whose start and expiry dates equal those.

A null effective date acts as a wildcard, so it does not exclude anything. If nothing matches, I keep the first entry, so the behaviour is no worse than today. I compare with equals on Date, which requires exact millisecond equality. That needs a check against how the sub-account dates are populated, since any truncation would stop matches. Tests should cover several sub-accounts where the matching one is not first, a case where only new dates are supplied, and the fallback case when nothing matches.